The cart can show stale totals. While a cost calculation is running, any further request to recalculate, for example after the user changes a quantity or a payment option, is thrown away. When the running request finishes, the cart shows figures for the earlier state, and nothing corrects them until another change triggers a new calculation. Requests made in the meantime should not be lost, so the displayed costs match what the user last chose.

Right now `calculateCostWithAmountFees` calls `showProgress()` and then returns early if products are not loaded. If `isRequestIsInProgress` is set, it also returns, so the call is simply discarded. Both the `onFailure` and `onResponse` callbacks clear that flag and call `hideProgress()`, and `onResponse` also calls `displayPaymentsInfo()`. Any change to the cart made during the request therefore never reaches the server, and the totals shown come from the older request.

I still want only one request in flight, because overlapping responses could arrive out of order. So I won't remove the guard. Instead I'll record that a recalculation was asked for while busy, using a new boolean beside `isRequestIsInProgress`. When either callback finishes, it clears the busy flag. If the pending flag is set, it clears it and calls `calculateCostWithAmountFees` again. Several calls during one request collapse into one follow-up, which is enough because the follow-up reads the current cart state. Doing this after failure as well means a change made during a failed request is still picked up. It cannot loop forever, because it only reruns when a new call arrived during the request. The early return for `!isProductLoaded` does not set the flag, and I'll leave it that way.

The follow-up call passes `false` and `0.0`, because the arguments of the discarded call are not stored. I need to check that this pair gives correct totals for the cases that reach this path. A test should start a request, call again while it is pending, and confirm that exactly one more request goes out after the response and after a failure. It should also confirm that no extra request goes out when nothing was queued.